The sub-device queries in the app are written against unreadable single-letter names for the LiteOrm query builder (class `d`, method `a`). The intent is hard to see. They should use the library's readable names, `QueryBuilder` and `where`, so the query code is clear and stays consistent across the project.

In this activity, the click handler builds a query for SubDevice rows whose category_id equals catId. It builds it with `com.litesuits.orm.db.assit.d` and its `a(...)` method. It then runs the query through `TApplication.getLiteOrm().b(query)` and passes the list on as a Serializable extra. Other classes filter SubDevice or TDevice the same way, by sn, devtype, hide and zigbee_type, and they are moving to `QueryBuilder` and `where(...)` together. This site has to move with them, or it will stop compiling once `d` is gone.

The change is only a rename. The selection string, the argument and the list passed to TSubDevListActivity stay as they are. The null handling stays in TSubDevListActivity. I leave the call through `b(query)` unchanged here, because other sites still call `b` as well. The fully qualified reference is kept, since this file apparently has no import for it.

A test should check that a catId still returns exactly the matching sub-devices in the extra.